In the search screen code, several methods use single-letter or cryptic parameter names such as b, i, s and sFI. This makes it hard to see what a boolean means or what an int carries. Rename them to descriptive names. Behaviour must stay exactly the same.

In SearchViewFragment, setBottomNavVisible(boolean b) makes the BottomNavigationView VISIBLE or GONE, and setLoadingHidden(boolean b) makes mLoadingView INVISIBLE or VISIBLE. The two booleans have opposite meanings: true shows the nav view but hides the loading view. With both named b, a caller or reviewer can easily mix them up. Naming them visible and hidden puts the meaning in the signature. I keep the method names and their ternaries as they are, so callers need no change and the mapping of true/false to visibility stays the same.

The same kind of problem appears across the search code, so I rename those parameters in the same pass. Examples are onKeyAction's int (keyCode), writeToParcel's int (flags), onBindViewHolder's int (position), bindValue's String (value) and the SearchSuggest constructor argument (filterInfo). Each rename has to cover every use inside its method body, including lambdas that capture the name. Because this is purely a rename, existing tests should pass unchanged. A compile check is the main thing to confirm.